The helpers that build a question-form request live as static methods inside QuestionJobsTest. One fills the three empty file inputs the page sends, and the other sets the standard question fields. A new test of picture uploads, covering the FTP and COS paths of questions and replies, needs the same form fields. It should not copy them or reach into another test class for them. The helpers should be shared from the common test support class that already provides identity(), so every controller and utility test submits the question form the same way.

Right now QuestionJobsTest defines emptyFiles(url), which builds a multipart request carrying three empty "fileField" parts. It also defines questionForm(request), which sets questionTime, chargeAmount, describe, phoneNumber, questionType and platform. Both are package-private statics, and the class imports multipart, MockMultipartFile and the two request builder types only to support them. The upload test I'm writing sits in com.obvario.gms.utils, so it can't see package-private helpers in com.obvario.gms.controller. It also needs questionForm with real image parts rather than empty ones.

I could make the methods public and import them from QuestionJobsTest. That would tie the utils tests to one controller test class, though, and TestSupport already exists for exactly this kind of shared helper. So I'll move both methods into TestSupport unchanged and make them public. TestSupport then needs the multipart static import, MockMultipartFile and MockMultipartHttpServletRequestBuilder. The upload test also has to run an embedded FTP server on a free port and may start a stub process for COS, so freePort() and startStub() belong in TestSupport as well. In QuestionJobsTest I'll statically import emptyFiles and questionForm next to identity and drop the imports that no longer have a use. The call sites keep their names and arguments, so the test bodies stay as they are. Other tests in the project may have their own copies of these helpers, and that still needs a look.

While writing the upload test I found that UploadImageUtil leaves the saved target file in place when ImageIO.read returns null. It rejects the upload with IMAGE_CONTENT_ERROR but never deletes the file. I'll delete it at that point. The test should check that a non-image upload fails with that error and leaves no file behind, and that a real image lands under the month directory with its URL stored in the database.